The shared MVP view method called `setRefreshing(boolean)` does not refresh anything: in BaseActivity, BaseFragment and BaseBottomSheet it just shows the loading dialog, and its boolean is really whether the dialog can be dismissed by touching outside it. Call sites like CarCheckPresenter read as if they drive a pull-to-refresh indicator. The method should be named for what it does so callers understand it.

In CarCheckPresenter, both the load of the car check record and the submit of the check update call `view?.setRefreshing(true)` right before enqueueing. The contract-URL request deliberately skips it, and a comment says so. In MvpView the parameter is even called `pullToRefresh`. But every base implementation (BaseActivity, BaseFragment, BaseBottomSheet) just forwards to `showLoadingDialog(canceledOnTouchOutside, null)`, so the name hides what the call does and hides what the argument means. I'll rename the interface method to `showLoadingDialog(boolean canceledOnTouchOutside)`. It then overloads the existing two-argument form. That is cleaner than adding a wrapper or keeping a deprecated alias, which would leave two names for one behaviour.

This is a pure rename, so behaviour should not move. The argument stays `true` here, and `false` stays `false` wherever it is passed, as in PhotographPresenter. I'll update the comment on the contract request that names the method. Every other implementer and caller has to follow, including presenters, activities, fragments, LoadingHelper and VideoPlayerController, and anything else that overrides `setRefreshing` still needs a look, or the build breaks. No new test is really needed. Compiling, plus checking that the dialog still appears and respects outside touch, pins it.